Several job tests repeat the same two pieces of setup by hand. One finds a shown text, climbs to the view that takes its clicks, and clicks it. The other follows a deep link through the deep-link screen and the splash, then waits for the screen the splash opens. The copies have already drifted apart, for example in whether they require the text to be shown. I want each of these done one way, shared across the tests, so the tests stay short and behave consistently.

Today PlaybackJobTest, BrowseJobTest and MyListJobTest each repeat the same steps to click by text. They take the first TextView with the text, walk up through its parents until one hasOnClickListeners, and call performClick. EntitlementJobTest keeps a private click helper that does the same walk. Only MyListJobTest also requires isShown. That matters when a hidden tab holds the same label, so the shared clickText in AppTestBase keeps the isShown check. The rooted-view signature fits both the decorView callers and the nav host fragment caller in MyListJobTest. The parent walk would end in a cast failure at the root if nothing is clickable, which is an acceptable loud failure in a test.

The deep-link tests in DeepLinkJobTest and PlaybackJobTest both build DeepLinkActivity with an ACTION_VIEW intent, call openSplash, and poll nextStartedActivity, keeping the first match across polls. One test matches by equality and the other by startsWith. A prefix match covers both cases, since the full player action is its own prefix. So follow takes a link and an action prefix and returns the matched Intent. After this, the callers drop their unused imports of View, TextView, Intent, Uri and DeepLinkActivity. The existing tests staying green is the check that neither helper changed behaviour.